DataApi's method names are inconsistent and sometimes meaningless: one is just `a`, and the others mix prefixes such as get, set and send. Callers can't tell what a call loads without opening it. I'd like the network calls to have clear, consistent names. Also, the horizontal-list spacing decoration lives inside the topic fragment, so other screens can't reuse it cleanly. It should be a shared widget that behaves exactly as it does now.

TopicFragment carries a public static nested SpacesItemDecoration. Its getItemOffsets sets top and bottom to 0. It gives position 0 a left offset of 0 and a right offset of spacing / 2, and every other item spacing / 2 on both sides. An odd spacing therefore loses one pixel to integer division. Nothing about this is specific to topics, but any other list that wants the same gaps has to reference TopicFragment.SpacesItemDecoration. I'll move it into the widget package as a standalone decoration, keeping its logic and comments. TopicFragment then no longer needs its Rect import. I'll search for every use of the nested class and point it at the new one. Duplicating it per screen is tempting, but it would let the odd-spacing rule drift. A small test should pin the offsets: 0/6 for position 0 and 6/6 for the others with spacing 12, and 6/6 with spacing 13.

On the API side, I'll rename the DataApi methods rather than add aliases. getTopicSubjects becomes loadTopicList, `a` becomes loadLabelsFiltered, getFeedbackList becomes loadFeedbackList, setMessagesRead becomes setMessageRead, and sendFriendRequest becomes applyFriend. Keeping the old names beside the new ones would keep the confusion alive. Every caller has to move in the same change. The compiler will catch any I miss, and the signatures and callbacks stay the same, so behaviour shouldn't change.